Endpoint URLs are hardcoded as string literals in the order adapter. Confirm-receipt and delete-order point at one host here, while other screens call the same endpoints on different hosts. Every endpoint should come from one shared place so the host can change in a single spot.

In MerchandiseOrderAdapter, the confirm-receipt and delete-order requests each build a full URL inline ("…/api/ConfirmReceipt" and "…/api/DelProductOrder") and pass it to OkGo.get with an orderId parameter. The order detail screen calls the same two endpoints with literals on a different host. So the list and the detail view can probably end up talking to different servers, and changing the host means finding every literal. I'm moving all of these to constants on ApiUrl in com.valsano.film.core.

I'm not adding a per-class base-URL field or concatenating a host with a path at each call site. That would still spread the host around. Named constants like ApiUrl.ConfirmReceipt keep each path beside its base in one file. The OkGo requests and their params stay the same here; only the URL source changes. ApiUrl needs matching fields for every endpoint I touch, including reset_nickname, which is named differently. A test should check that the constants resolve to the intended host and paths.